The merchant bean class is being renamed to EventBean, and the adapter and data callback already use the new type. The merchants list screen still refers to the old MerchantBean, so the app no longer builds. It needs to follow the rename without changing how the list behaves.

The Merchants activity imports MerchantBean and keeps its items in a field `List<MerchantBean> merchants`. That field is shared with other code. MerchantsDataCallback assigns it `new ArrayList<EventBean>()` and adds EventBean objects to it, and MerchantsListAdapter's constructor now takes a `List<EventBean>`. Since the class is now EventBean, the old import resolves to nothing. Java generics are invariant, so the field has to be declared as `List<EventBean>` for the callback's assignment and the adapter call to compile. Java has no type alias, and keeping a leftover MerchantBean class would leave two beans with the same fields. So I am only swapping the import and the element type.

I am deliberately leaving the field name `merchants`, the adapter name and the rest of the activity as they are. That keeps the change to the type alone. A search for any remaining MerchantBean references elsewhere is still needed. To test it, the project should compile. A refresh should still fill the list. An empty response should still leave it empty, and image URLs should still arrive with the host prefix already applied.